The navigator method names no longer say where they go. showMap actually opens the payment screen, and onJoinResult only posts a loading update. Readers misread the join-circle flow. The method names should match the screens they open and what the handlers do, with no change in behaviour.

In JoinCircleDialogFragment, the loading observable from viewModel.getLoading() is subscribed to through a handler called onJoinResult. That handler does nothing with a join result: it posts updateLoading(it) onto the view's UI thread. In onSubscriptionsChecked, when the subscriptions list is empty, the code hides the loading state and calls getMainActivity().showMap(). That navigator method routes to ViewNavigationKt.showPayment, so the user lands on the payment screen and not on a map. Together these make the flow misleading. I am renaming the handler to postLoading, since posting is all it does.

The navigator interface is being renamed at the same time, so each renamed method carries the name of its ViewNavigationKt target. Here I call showPayment in place of showMap. I keep the behaviour exactly as it is rather than pointing the call somewhere new. CircleInviteFragment has the same empty-subscriptions branch and moves to showPayment in the same way. Several old names such as showSettings, showPremium and showPayment now belong to different methods. That means any caller I miss would still compile but open the wrong screen, so every call site of MainNavigator still needs a check. A test should confirm that an empty subscription list still opens the payment screen and that a non-empty one still calls joinCircle(pin).